When login finds that the entered mobile number or e-mail has no account, the app tries to open the sign-up screen. That screen is not in the app, so this new-user path cannot complete. New users need to land on a working registration screen that already knows the number or e-mail they entered, the OTP they gave and the session id. Then they can finish signing up without typing these again. Without this, nobody new can register through the login flow.

Today `onRegistrationRequired` in the login landing activity builds an intent by class name from a string constant `SIGN_UP`, which points at `co.valmera.app.ui.common.signup.SignupActivity`. It attaches the entered mobile or e-mail, the OTP and the session id under literal keys. The constant's own comment says that sign-up screen is not in the tree yet. So the call can only fail at runtime.

The signup activity now exists in `co.valmera.app.ui.common.signup` and exposes `PARAM_MOBILE_EMAIL`, `PARAM_OTP` and `PARAM_SESSION_ID`. I'll switch to an explicit `Intent(this, SignupActivity::class.java)` and use those constants for the extras. Their values are the same strings the literals used, so the data passed is unchanged. The real gain is that a rename or a missing class now fails at compile time, not when a user taps through. Once nothing uses the `SIGN_UP` constant and its companion object, I'll drop them. The new `CheckUserActivity` launches sign-up the same way, so both entry points stay consistent.

I also need `mActivityComponent.injectLoginLandingActivity(this)` in `onCreate`, before the `ViewModelProvider` call. `viewModelFactory` is injected and would otherwise be unset when the view model is created. The component probably needs that inject method declared, which I should check. A test should confirm that a `RegistrationRequired` result starts `SignupActivity` with the three extras set from `registrationData`. The session id must come through as a Long, because `SignupActivity` reads it with `getLongExtra`. The test should also confirm the activity gets as far as creating its view model without a null factory.